In FinanceiroFacade, getIdRelatorioTituloFinanceiro takes a Parceiro object but calls it idCliente, and the Javadoc repeats that name. That suggests a numeric client id and misleads callers. The parameter name and its documentation should say that a partner object is expected.

Right now getIdRelatorioTituloFinanceiro receives a Parceiro named idCliente. It picks the report key from it: if the object is non-null and getPK() is not 0, it uses RELATORIO_CLIENTE_TITULOS_FINANCEIROS, otherwise RELATORIO_VENDA_TITULOS_FINANCEIROS. The name reads like a Long id, so anyone maintaining the method or reading the @param tag could think they should pass a primary key. I'll rename it to parceiro in the signature, the Javadoc @param and the ternary condition.

This is a pure rename inside the method body. The null check and the getPK() != 0 comparison keep exactly the same meaning, so a null partner or one with PK 0 still falls back to the sales report key. The signature's types don't change, and Java parameter names aren't part of the override contract, so the interface IFinanceiroFacade and callers are unaffected. The interface's own parameter name and doc probably deserve the same rename for consistency, and I should check that. No new test is needed beyond the existing behaviour: a non-zero PK gives the client key, and null or zero gives the sales key.